CategoryTest and MallTest each carry their own copy of the same boilerplate for watching fragment events. That copy is an abstract ActivityLifecycleCallbacks subclass with six empty methods, plus a registration block that casts the application and hooks a FragmentLifecycleCallbacks into every new FragmentActivity. Any new test that needs this has to copy it again. I want the two tests to share one test helper for this so the test code stays short and consistent. What the tests check and how they run should not change.

Today both tests build a FragmentLifecycleCallbacks named watch. Each then casts RuntimeEnvironment.getApplication() to Application and registers an anonymous subclass of a private abstract Created class. Its onActivityCreated casts the activity to FragmentActivity and calls registerFragmentLifecycleCallbacks(watch, false) on its support fragment manager. Created exists only to blank out the other six lifecycle methods, and each test file declares its own copy. AppDriver is already the shared test rule and already uses RuntimeEnvironment, so a static watchFragments(FragmentManager.FragmentLifecycleCallbacks) on it is the natural home. I make it static rather than an instance method because it touches no driver state. It only registers on the application, which matches how the tests call it before launching.

Inside the helper I implement ActivityLifecycleCallbacks directly with one anonymous class instead of keeping an abstract adapter, since there is now a single user. The behaviour must stay the same: non-recursive registration, and only activities created after the call get the callbacks. The call has to stay before openCategoryTab() or driver.launch. Each test can then drop its Application and RuntimeEnvironment imports and its Created class. The Activity and Bundle imports may still be used elsewhere in those files. AppDriver gains imports for ActivityLifecycleCallbacks, Bundle, FragmentActivity, FragmentManager and RuntimeEnvironment, and the fully qualified RuntimeEnvironment in launch can be shortened. The existing CategoryTest and MallTest assertions on atStart are what should still pass unchanged.